The web page bridge answers the page wrongly in three cases. If the page sends any other call while a voice recording is running, the recording reply carries that later call's index and api. After a second QR scan, the result is also sent again to the earlier scan's request. A navigator-config call never reaches the host screen's observers. The page should get each reply exactly once, under the request that asked for it.

Every incoming bridge message currently overwrites mIndex and mApi before the switch runs. Only the audio recording path reads them later, when the recording finishes. So a c2s_sysinfo that arrives mid-recording steals the reply's index and api. I will parse the index into a local value and assign mIndex and mApi only inside the c2s_audioRecord case. Other callers of those fields still need a look, in case any of them relied on the old assignment. While I am in that case, I will read "time" with optInt rather than getInt, so a request without a time does not throw. It gets 0 instead.

For c2s_scanCode, QrcodeViewModel comes from app scope. Each scan adds another observer on qrcodeResultData, tied to this fragment's lifecycle, and each observer captures its own routeBeanData. A later result therefore wakes every old observer too. I will clear this fragment's observers on that LiveData before adding the new one. This drops observers that this fragment added to that LiveData elsewhere too, so I need to confirm none exist.

c2s_navigatorConfig shares a case with c2s_ospsStatistics and goes to handleJS. The host expects it on routeBeanChangeData. Taking it out of that case probably lets it fall through to the general path that posts the parsed bean, and I need to confirm that path exists. The tests should cover three things. A sysinfo sent mid-recording must not change the recording reply's index 22 or its api. A navigatorConfig must arrive at routeBeanChangeData with its title. A second scan must produce only one reply.